The R5 energy-history beans (current year, current month, total) still build their chart points from the old generic PowerBean and pull ConnectionSDK from its old package. The SDK now keeps its base class under common.base and has a BLE-specific grid power bean under ble.bean.R5DataBean. These beans need to follow that layout so the module compiles against the reorganised packages and the history lists carry the BLE grid power type.

CurrentYearPowerBean parses the reply by slicing fixed-width hex fields, converting each with BleUtils.unit16TO10_long and set2PointData, and wrapping each value in a PowerBean. The label is the month number plus the chart_tv_month string in a Chinese environment, or the monthEN entry otherwise. It imports ConnectionSDK from the root package, and its list field, getEYealData and setEYealData are all typed to PowerBean. Since ConnectionSDK now lives in common.base, and the point type used for BLE grid history is the bean in ble.bean.R5DataBean, I move the import and change the element type wherever PowerBean appears. Keeping PowerBean with a conversion layer would only duplicate a type that does the same job. The parsing, the labels, and setEYealData clearing the old list before swapping stay as they are.

TotalPowerBean and CurrentMonthPowerBean get the same treatment. CurrentMonthPowerBean's day label also moves from ble_day to the local_ble_day resource. Changing the public getter and setter types breaks callers, so every consumer of getEYealData, getEToday and the setters probably needs its element type updated too. It is worth checking that BleGridPowerBean has the same setters PowerBean had. A test should feed a known hex reply and check the number of entries, the two-decimal values and the month labels in both language settings.